The select API files refer to coroutine types through opaque short names such as x0, i.w.c_2, j.a.w2.b and p.c_2. That makes the interfaces unreadable and hard to check against the real kotlinx.coroutines types. They should refer to the real, named types, so signatures can be understood and maintained.

Today SelectInstance takes an x0 in disposeOnSelect, returns i.w.c_2<R> from getContinuation, takes a j.a.w2.b in performAtomicSelect, and takes a p.c_2 in tryResume. From how these are used, they are probably DisposableHandle, Continuation, AtomicDesc and LockFreeLinkedListNode.PrepareOp. I'll switch the imports, parameter types and getContinuation's return type to those real types and leave the method names alone. The meaning of each short name is my inference, so I need to confirm each mapping against where it is used before trusting it.

This can't stay local to one file. SelectClause, SelectBuilder and SelectImplementation also use i.w.c_2 and the p and l_2 function types in their signatures, and those become Continuation, Function2 and Function1. createState's return type moves to SelectBuilderImpl, and SelectUtils' c0 markers become Symbol. All of these have to change together, or the overrides and callers stop matching. A compile of the whole package is the main check. A test should pin down that the four markers stay distinct instances, compared by reference.